The saved lock pattern and PIN are hashed with their own SHA-1 routine, separate from the app's shared hashing helper. Both secrets should be stored using the app's common MD5 helper, with the class description kept accurate, so every part of the app handles these secrets in one form.

Right now `hash` runs a SHA-1 `MessageDigest` over the UTF-8 bytes of the secret and wraps any failure in an `IllegalStateException`. The class Javadoc also says both secrets are kept as SHA-1 hashes in gesture.key and password.key. I'll make `hash` return `StringUtils.getMd5Hash(secret).getBytes()` and correct the Javadoc to say MD5. That reuses the helper the project probably already uses elsewhere, instead of keeping a second hashing path in this class. The helper gives a string, probably hex, so the default-charset `getBytes()` should be stable as long as that output is plain ASCII. I still need to check how it behaves on failure, for example whether it can return null.

Key files that already hold SHA-1 bytes will no longer match once this lands. Someone has to decide how existing users are handled, either migrating the files or asking them to set their pattern or PIN again. Once the try block is gone, the `MessageDigest` import is probably unused. Tests should check that saving and then checking works for both a pattern and a PIN, that a wrong secret is rejected, and that the stored bytes equal the MD5 helper's output.